Connecting to a module by serial number does not work end to end. `connect(serial, token)` accepts a token but never passes it to the step that actually connects, so the token has no effect. The connect path also does not treat the possible bonding outcomes differently. It should cover the whole sequence for a serial: resolve the address, connect, and handle bonding. A rejected bond should let the connection continue, and a bond that cannot be made at all should fail it. Callers should still get exactly one result back from `connect`.

Today `connect` logs and creates a result channel. It then launches in the gatt scope, looks up the hardware address for the serial, clears the connection data and stores the address. After that it hands off to `connectToDeviceUseCase.connect(result, hwAddress, serial)`. The token is never used. If the address lookup does not succeed, a `CmConnectResult.Failure` is sent. A completion handler on the launched job routes any close or cancellation through `handleChannelClose`, so the caller waiting on `result.receive()` is always released. That structure is worth keeping. What is missing is a connect step that gets the serial and the token and can react to bonding.

I want to run the rest of the connection as a unit that is built from this connector. It gets the serial, the token and the result channel, and it runs inside the launched scope. It needs to reach the address use case, the connection data repository and the gatt connect context. So I'm dropping `private` on those three constructor parameters and making the class `internal`, which it probably has to be anyway because its collaborators are internal. The step produces results through a more general channel, so the channel becomes `Channel<Any?>` and `connect` casts the received value back to `CmConnectResult`. The catch is that anything sent on that channel, including what `handleChannelClose` sends, must still be a `CmConnectResult`, or the cast throws at the caller. Bonding outcomes are modelled as accepted, rejected (the connection goes on) and not-needed (the connection fails), so I'm importing those variants here.

The address lookup switches to `HwAddressUseCase`. It returns Failure straight away when there is no LE scanner, meaning no adapter or Bluetooth is off, and that still maps to the existing failure branch. The reset dependency becomes `ClearConnectionUseCase`. `BluetoothSetup` has to follow this as well: it changes its parameter type and calls `clear()` on the gatt clearer. The DI wiring needs a look so it provides the renamed types.

Tests should pin down the following:
- A failed address lookup yields a Failure, and it still comes back as a `CmConnectResult`.
- The token actually reaches the connect step.
- A rejected bond still completes the connection, while not-needed fails it.
- Cancelling the scope mid-connect still returns exactly one result through `handleChannelClose`.